The dialog request types live under a name, DialogMessage, whose nested classes repeat a "Request" suffix (ListPickerRequest, ConfirmRequest, DateTimePickerRequest and so on). Button handlers should refer to the dialog requests under the DialogRequest naming instead, so every handler uses the same vocabulary.

ClickDispatcher casts its target to DialogMessage.ListPickerRequest, DialogMessage.StringRequest or DialogMessage.DateTimePickerRequest, depending on kind, and completes it with a value read from source. For the list picker, that value is the index held in a shared Ref.IntRef, so the item listener must run before the button. DismissDispatcher already casts to DialogRequest, so the same requests go by two names. I am moving ClickDispatcher and FlagClickListener over to DialogRequest: ListPicker, StringRequest (which keeps its name) and DateTimePicker here, Confirm and ViewMessage in the flag listener. The dispatch by kind, the casts on source and the values passed to complete stay as they are.

The network queue still imports DialogMessage, so rather than touching it I add a typealias to DialogRequest<*> under the old name. That keeps the queue compiling. The remaining callers still need a check to confirm nothing refers to the old nested names. A test should confirm that each kind still completes the correct request type with the right value, and that list picker confirmation still reads the stored index.